Opening a fluid tank sends the client only the block position. Until the next sync arrives, the tank screen has no fluid or petroleum type to show. The screen should open already showing the tank's current fluid and stored petroleum type.

Right now `m_6227_` on the server calls `NetworkHooks.openScreen(sp, tank, pos)`. That overload writes only the `BlockPos` into the open packet. The client-side menu therefore has nothing but the position to build from, and it has to look up or wait for the tank's contents. That probably makes the screen start out empty or stale. The fix is to use the overload that takes a buffer writer and add the state the screen needs. I write the position first with `m_130064_`, then `tank.tank.getFluid()` via `writeFluidStack`, then `tank.storedPetroType` as a string with `m_130070_`.

The client-side menu constructor has to read these fields in exactly this order: position, fluid stack, string. That code still needs a look and an update, or the buffer gets misaligned. If `storedPetroType` can be null, the string write needs a look too. A test should open the tank with fluid and a type already set, then check that the menu reports both values.